The instrumented tests open screens from the navigation drawer by bare position numbers: 12 for the legal information, 13 for the rules, 14 for contact, 15 for the FAQ/about screen, and 0 for the profile in the credit tests. Nothing in the test code says which screen a number means, and if the drawer order ever changes, every one of these numbers has to be hunted down and fixed by hand. The tests should name the screen they open, and share that naming with the app's own idea of drawer positions. A reordering should then be a one-place fix, and the tests should read clearly.

Right now the tests in InformacaoTest call the menu helper with literal integers. legalTextAndRulesLinkFromDrawer and the test with the configured legal phrase both pass 12 and expect InfoLegalFragment. The two rules tests pass 13 and expect RegulamentoFragment. The contact test passes 14 and expects ContatoFragment. The FAQ test passes 15 and expects HelpFragment. In CreditoTest, the profile is reached with performItemClick(null, 0, 0) on left_drawer. Each test checks the resulting fragment with waitUntil, so a wrong number does get caught. But it shows up as a timeout, and the message gives no hint that the drawer index drifted.

The cause is that drawer positions live only as magic numbers, both in these tests and probably in the activity's drawer handling. I want one named set of positions that production and test code both refer to. The imports suggest a class Telas in br.com.elrinix.util, with constants such as INFORMACOES_LEGAIS, REGULAMENTO, CONTATO, SOBRE and PERFIL. I still need to check whether MainActivity's drawer switch already uses those constants or must be moved onto them at the same time. If only the tests used them, the constants could drift away from the real list just as the literals can.

I could instead add test helpers keyed on the fragment class, or look the entry up by its visible label. The fragment-class approach needs a mapping that is itself duplicated. Matching on labels ties the tests to display text, which other assertions already check separately. Shared int constants keep the menu(activity, int) signature and the performItemClick(view-less, position, id) call unchanged. That means the edit stays mechanical.

One thing to watch is naming. Position 15 opens HelpFragment with "Perguntas frequentes", yet the constant is SOBRE. I take that to mean the drawer entry is the about/help screen, and I should confirm this against the drawer labels rather than rename anything here. In CreditoTest, performItemClick receives the position for both the position and id arguments, as it did with 0, 0. This assumes the adapter's item id equals its position, which it presumably still does. I should also grep the other test classes for remaining literal menu(...) calls or performItemClick uses, and convert them all, so no stale numbers are left.

Each constant should hold the value its literal had, so no test changes behaviour. INFORMACOES_LEGAIS should be 12, REGULAMENTO 13, CONTATO 14, SOBRE 15 and PERFIL 0, unless the production list has meanwhile changed, in which case the constants win and the tests follow.

For verification, the existing assertions already pin down the mapping. Each test waits, with an instanceof check, for the expected fragment type after choosing its entry, so running InformacaoTest and CreditoTest confirms that each constant opens the intended screen. No new test is needed. What matters is that these suites still pass unchanged in their expectations, now that they refer to screens by name.